The same helpers exist in several copies. The activity callback interface is defined in separate packages: common, interfaces, callback, ads and listeners. The system-bar theming and insets helpers exist under both util and extensions. Screens built on different copies don't share one callback type and can drift apart in behaviour. Each should have one shared home, and every screen, including this search screen, should use it.

This file imports ActivityCallback from common, AppUtils from handlers, and applyThemeSystemBars and setupInsetsListener from util. Sibling activities pull what look like the same things from interfaces, callback, ads, listeners or extensions. Same-named interfaces in different packages are different types. A host that implements one copy won't match code that checks for another. Duplicated insets logic also means a fix in one copy misses the others.

I'll point this file at the shared homes: callbacks.ActivityCallback, app.handlers.AppUtils, and app.util for the two window helpers. The other util imports (isApkMimeType, isImageFile, openPdfViewer and the rest) stay where they are, since only the window helpers move. I could add typealiases or forwarding functions in the old packages instead. That would keep both names alive, and the split would creep back, so I'd rather change every caller. I still need to check that app.handlers.AppUtils exposes the members this file calls, with the same signatures. After that, the old copies can probably be deleted once nothing imports them. A check should confirm the project compiles with a single ActivityCallback type, and that this screen's system bars and insets look as they did before.